Once the cutout tool draws the subject through the picture's cutout pass, the blend mode and the cutout mode have to stay in step. Today the blend index is a separate setting that can differ from the mode. Reset also keeps the mode, so an applied cutout would keep getting drawn over the picture that already contains it. The blend should follow the mode, and resetting should leave no cutout active.

ColorCloneable stores a `blendIndex` beside `mode`. It has its own setter, feeds into `isEqualTo`, and drives `getBlendIndex` and `isBlendNone`. So blend and mode are two values that can drift apart. The blend pass of the cutout renderer reads the blend mode from these params, and BlendFilter carries a `sourceParams` of this type. What it needs is the cutout's mode itself. I drop the field and its setter and make `getBlendIndex` return `mode`. `isBlendNone` then means the same as the existing mode-0 check. I also remove the field from `isEqualTo`, since it no longer exists separately. Keeping the setter and syncing it from `mode` everywhere is the other option, but it keeps a second source of truth for no gain. Any callers of `setBlendIndex` elsewhere still need a look and have to go.

`reset()` currently restores transform, shape and flips but leaves mode, outline, strength and blend alone. After an apply, the result is drawn into the picture, and the pass must not draw the cutout again. So reset also sets `mode` to 0, and outline and strength still stay. The doc comment changes to say so. A test should check that the blend pass gets the mask and colour, and that after apply no cutout remains to draw.